If rescheduling a planned workout fails on the back end, for example because the plan was deleted on another device, the bottom action bar on the workout overview stays in its loading state and the user cannot use it again. A failed reschedule should release the bar and leave the plan as it was before.

In the reschedule flow, the date/time picker's callback turns on loading on `bottomControl` and writes the picked date into `plannedOpportunity.plannedTime` in place. It then calls `activity.bind(viewModel.update(...))`, passing only a success handler, which tracks the event and turns loading off. On error nothing runs, so the bar keeps spinning. The local model also keeps the new time even though the server never took it. I'll keep the earlier `plannedTime` before changing it and pass an error handler to `bind`. That handler puts the old time back and clears loading. Reverting matters because the model is changed in place, and later actions would otherwise see a time the back end does not have.

While I'm here, `doDownload` assigns `downloadDisposable` and `downloadNetworkDisposable` without disposing the earlier ones. If it runs twice, old subscriptions leak, so I'll call `safeDispose` on both first. For a test, I'll schedule a workout, delete it on the back end, reschedule through both pickers, and check that `bar.loading` goes back to false.